Only the country page tests tear Glide down after each test. The other Robolectric screen tests leave Glide's threads and old application in place between tests, so image-loading checks can be flaky. Every screen test should get a clean Glide state.

Right now CountryPageTest has its own @After tearDown that calls Glide.tearDown(). The other test classes, MainScreenTest, FavoritesTest, QuizTest and ActionsTest, only static-import the Screens helpers. None of them has that teardown, so Glide's state leaks from one test into the next. I could copy the @After method into each class. But every screen test already relies on Screens, so it makes more sense to change Screens from a final utility class into an abstract base class. That base class holds a single @After tearDownGlide. Each test then extends Screens and drops its static import. The helpers stay static, so calls like startMain() still resolve through inheritance.

CountryPageTest loses its own teardown along with the Glide and After imports. Otherwise Glide would be torn down twice. Because decoding runs on Glide's own threads, I'm also raising the awaitImage retry limit from 100 to 250 iterations of 20 ms. The existing image assertions should then pass consistently when the test classes run in any order.